When the progress details screen cannot fetch the course list, it just says "No videos watched yet." That is misleading. Users should see a clear message that their courses could not be loaded, kept apart from the genuine empty case, so they know to retry instead of assuming their progress is gone.

Right now loadProgressDetails calls RetrofitClient.apiService.getCourses() inside a try. On any exception it only prints the stack trace, and the finally block clears loadingCourses. The screen then sees loading finished with nothing to display and shows "No videos watched yet." It has no way to tell a failure apart from a user with no progress. I want the loader to report failure through another MutableState<Boolean> that it sets in the catch block. That follows how the other results are already passed in as writable state objects. The finally still clears loading either way, so the spinner never hangs.

The screen has to remember that flag, pass it into the launch call, and pick the error text inside the existing empty branch. I'm also making the spinner depend on displayCourses instead of courses. Otherwise courses with no progress yet could briefly show the empty message while loading is still going. A test should fail getCourses and check that the flag becomes true and loading becomes false. On success the flag should stay false.